In the jump notes editor, the Bullets and Numbering buttons do not produce a usable list. Clicking them with no selection, or with several lines selected, should turn the text into a proper bulleted or numbered list. Clicking inside an existing list should add a new item to it. The list should stay in the notes after the logbook is saved and reopened. Today the list action is still wired to the older editor host and builds malformed markup, so notes lose their structure. Users need lists to work like in any other editor.

The list action's `actionPerformed` has two paths. With no selection, it builds an HTML fragment and passes it to `insertHTML` at the caret. If `tagResolver` reports the caret is already inside the list tag, the fragment is a single item. Otherwise it is a fresh list around a new item. With a selection, it splits the text on `\r` or `\n` and wraps each line as an item. Every fragment is assembled from entries of the static `strings` table. Right now every one of the seventeen entries is an empty string, so the fragments the method inserts come out empty or meaningless.

There is a second problem beyond the empty table. Two spots build tags by hand without the angle brackets. One is `""+tag+strings[7]+...` and the other is `html.append("" + tag + "")`, which emit a bare tag name instead of an opening tag. I fill the table entries the method indexes: the closing markers, the single-item fragment, the list-opening and item fragments, the two list tag names, and the trailing paragraph. They stay XOR-masked in the same way, so the existing unmasking loop in the static block still applies. I also restore the opening `<` and the closing `>` in the two concatenations. The error-message entries I leave alone.

The other half is the host. The action holds an `EditorContext`, but the notes editor is now an `HtmlEditorPane` panel. That panel builds its own `InsertListItemAction` instances for Bullets and Numbering, passing `this`. I could write an adapter that makes the pane satisfy `EditorContext`. Retyping the field and constructor to `HtmlEditorPane` is more direct, since the pane already exposes everything the action needs. The mapping is `getEditorPane` to `getTextPane`, `getHtmlDocument` to `getDocumentModel`, and `refresh` to `syncSource`, which rewrites the source area from the pane's HTML. `reportError` keeps its signature. The `BadLocationException` diagnostics switch to the same accessors.

`HtmlListEditor` also needs a look. The call becomes `isInsideTag`, so I have to confirm that method exists there with the same meaning, or rename it there too. `SelectedTextLookupAction` gets the same host retyping, using `getFrame` for the dialog parent. It should also fire the font family action with an event whose source is the text pane, because the incoming event comes from a toolbar button, not the editor. Any other action still built against `EditorContext` probably needs the same treatment.

For edge cases, an empty document and a caret at offset 0 must both work. In the inside-list path the insert uses `HTML.Tag.LI` as the context tag, and in the new-list path it uses `listTag`. If those mismatch, `insertHTML` silently drops or misplaces content. A selection of one line with no newline should still give a one-item list. Mixed line endings split only on `\r` whenever the text contains one, which is existing behaviour I am not changing here. After a successful insert the caret handling and `syncSource` must run so the source area matches.

The test should drive the real notes window. It opens notes for a jump, types a line, presses Enter, and clicks Bullets. It then asserts an `LI` element exists in the pane's `HTMLDocument`. It should also exercise undo, then save the logbook, reload it, and check that the list markup survives on the jump's notes. That pins down the markup and the host wiring end to end.